When a profile has no photos, the detail screen falls back to a placeholder picture. Today that placeholder is always the male one, so a woman without photos is shown with a male silhouette. The placeholder should match the profile's gender: female for women, male for men. This matters because it is the first thing a user sees on such a profile, and the wrong image looks broken or misleading.

In DetailActivity2, when there are no photo URLs, the code still has to give the slider at least one slide. It builds a DefaultSliderView and sets it to R.drawable.placeholder_male no matter who the profile belongs to. The activity already has the gender as Ingender, which is read from the intent extra "prirato.zdarma.matcher.DetailActivity2.gender". The fix is to pick between placeholder_male and placeholder_female using that flag when the fallback slide is built, with true meaning male. Ingender already drives the rest of the screen, so there is no need to pass a new extra or look anything up again.

I want to extend the existing test on empty sections to cover this. That test already opens the detail screen for a profile named "Ann" with no photos. The slider library does not expose which drawable a slide holds. The cleanest check I have is to read BaseSliderView's private mRes field, through reflection, from SliderLayout.getCurrentSlider(). That field should be 0 when the slide is a photo, so the helper can say so in its doc comment.

The test should assert that the default intent gives placeholder_female. It should then reuse the same intent with the gender extra set to true, build a second activity, and assert placeholder_male. That covers both sides of the conditional. The test name should now mention missing photos. The rest of the test, which checks the visibility of the empty and filled sections, stays as it is.